ValidationUtils still uses the old static RxBinding entry points, RxView.focusChanges and RxTextView.textChanges. The project is on rxbinding4, which exposes these as Kotlin extension functions on the view. The code needs to use those so it builds against that library. Also, showAlertDialog should accept a null title, since some callers may have only a nullable string to pass.

The field-validation helper in ValidationUtils listens to focus changes on the input view, skips the initial value, and maps each focus event to show or clear an error. It then flatMaps into the text changes of the same view, also skipping the initial value. Both streams are created through RxView and RxTextView wrapper objects. In rxbinding4 these are Kotlin extension functions, so I import focusChanges and textChanges directly and call them on inputView. The stream logic stays the same: the skipInitialValue calls, the map and flatMap bodies, and the caller still owning the returned Disposable.

The title of showAlertDialog becomes String? and keeps its "" default. Other code in this batch is also adjusting nullability, for example getCurrency now returns String?, so callers probably pass nullable values here. I still need to check how the body uses title when it is null, and whether a null title should leave the dialog without one rather than show an empty title. A test should confirm that focus loss still shows the error from body(), that edits while focused clear it, and that a null title does not crash the dialog.